On the appraised-treasure detail screen, publishing a treasure to the 晒宝台 while the device is offline leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed network request should close that dialog so the screen stays usable, and a regression test should guard this.

The flow starts from 我的宝贝 (WoDeBaoBeiActivity). The user opens an appraised row into InfoYiJianDingActivity, taps the 发布晒宝台 button and enters a sale price in the alert's lay_alert_et_sale_price field. Confirming shows a loading dialog and sends the publish request. The online path works. When the request fails for lack of network, the loading dialog probably only gets dismissed in the success callback, so it stays up. The fix belongs in the publish request's failure handling in the detail activity: close the dialog there as well as on success, rather than adding a timeout. The same offline-robustness work seems to touch other screens' pull-to-refresh and deposit flows, so those callbacks may need the same check.

For the test I reuse the existing Screens helpers. I create an owner with an appraised item, open its detail, and wait until the name has loaded. Then I switch TestBackend offline, tap publish, fill in 4000, press BUTTON_POSITIVE, and restore the network. Finally I assert that the current dialog is no longer showing. That needs a static import of assertFalse.